In CvPartition, two accessor methods assign a result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return the value directly and behave exactly as before.

The method that fetches schedulable descriptors builds a type string from this.getClass().getName(), calls SchedulableConfigManager.getSchedulableDescriptors(type), stores the result in a raw Collection named coll, and returns it. The UIProperties getter does the same thing. It takes getObjectId(), calls sProvider.getProperty(objId, "UIProperties"), casts to UIProperties, stores that in uiProps, and returns it. Neither temporary is used for anything else, so each one is just an extra name and a blank line.

I'll return each expression directly. I'm keeping the type and objId locals because they make the lookup keys readable, and the comments explain them. The cast to UIProperties stays on the returned expression, so a wrong type still fails the same way. Behaviour, including null returns and exceptions from the provider or config manager, doesn't change. No callers need updating. A test would only need to confirm that both getters still return what the underlying lookups return.